The live-room fragment base class, like many of its neighbours, refers to its collaborators through short, meaningless names: the HTTP request builders, the callback interface, the lifecycle helper, the Kotlin unit type and the current-user session holder. Reading or changing the share flow, the room-password dialog or the sticker-guide check means guessing what each of these is. The class should use the real, descriptive names of the libraries and project types it depends on, and keep the same behaviour. It also has to stay consistent with the other files being moved over to the same names.

Right now `requestShareInfo` takes a `d_2<LinkCard>` and builds its request through `s_2.x("/share/index")` with `com.rxjava.rxlife.m_2.k(this)`. `showShareDialog` starts from `r_2.t(...)`, `clearRoomPassword` returns a `cf.z_2`, and the current user comes from `UserSession.get()`. Each of these maps to something well known: an RxJava `Consumer`, the RxHttp entry point, the RxLife helper and `kotlin.Unit`. The names just don't say so. The logic is sound. The trouble is that nobody can read it without already knowing that mapping. The sibling files use the same opaque names, so the fix belongs to a coordinated rename across the project and not to this class alone.

My plan is to point the imports and type references at the descriptive names and leave the call bodies alone. `d_2` becomes `io.reactivex.rxjava3.functions.Consumer`. `s_2` and `r_2` both become `rxhttp.wrapper.param.RxHttp`, `m_2` becomes `RxLife`, and `cf.z_2` becomes `kotlin.Unit`. The session holder becomes `UserInfoHolder`, and `UserInfo` now comes from `app.event` instead of `app.live.model`. The other files make the same moves: `RoomActivity` swaps `UserSession` and `UserInfo` the same way, and the moments and collect view models use `RxHttp`, `Consumer` and `UserInfoHolder`. Using the same targets here keeps everything compiling together. I'm keeping the terse method names such as `.x`, `.K`, `.j`, `.R`, `.c`, `.o` and `h0()`, and `ji.l_2` stays for the request type. Renaming those would touch call semantics and other files, which is a bigger and riskier step than fixing the type names.

One thing to confirm is that `s_2` and `r_2` really point at the same class. Collapsing both onto `RxHttp` is only right if `x(...)` and `t(...)` are both static entry points on it. The view models already call `RxHttp.j.c(...)` and `RxHttp.j.b(...)`, which fits, but I still want to check that `t` builds the plain URL-plus-query request that `showShareDialog` needs for `getUrl()`.

Behaviour has to stay exactly as it is. `requestShareInfo` still returns without calling the consumer when `getRoomInfo()` is null. It still sends the room id as "idx", and as "useridx" it sends the logged-in user's idx unless `getWatchAnchorId()` is not -1, in which case the anchor id goes instead. Failures still go to `LoggingObserver`. `clearRoomPassword` still unboxes `which`, so a null would throw. Only -1 triggers `setRoomPassword(0, true)`, and it still returns null, now typed as `Unit`, which is what the `ConfirmDialog` listener expects. `showShareDialog` still reads the server id from `getRoomInfo()` without a null check. I'm not changing that here.

Beyond this class, every other user of `UserSession` and the old `app.live.model.UserInfo` has to move in the same pass, or the build breaks. That includes files I haven't opened yet, so I'll search the whole tree for the old identifiers. Any leftover import of `cf.z_2`, `app.functional.d_2` or `app.http.s_2` should disappear once all callers have moved.

Most of what a test can pin down here is compilation, plus the parameters that stay fixed. For the share request: the path "/share/index", "idx" set to the room id, and "useridx" switching to the anchor id only when it is not -1. The share URL should carry "Idx", "UserIdx", "shareuseridx" and "serverid". The password dialog should clear the password only on -1. The sticker guide should show only while live and while "show_sticker_guide_" plus the user idx reads true, with a default of true.